In GetCouponActivity the window sizing call uses the raw numbers -1 and -2, and a comment has to explain them. The same magic-number habit shows up in tab modes and permission request codes elsewhere. Make the intent readable from the code itself so no explanatory comment is needed.

GetCouponActivity calls getWindow().setLayout(-1, -2), with a two-line comment above it saying that these values mean MATCH_PARENT and WRAP_CONTENT. The window is meant to be full width and as tall as its content. The numbers work, but a reader only understands them through the comment. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, add the android.view.ViewGroup import, and drop the comment because the named constants say the same thing. The constants resolve to the same values the comment names, so the window layout stays as before.

This fits a wider cleanup. Other places use setTabMode(0), literal 101 and 300 for permission codes, and a hard-coded 4 for the image limit. Those move to XTabLayout.MODE_SCROLLABLE, REQUEST_CODE_PERMISSION_MULTI, REQUEST_CODE_SETTING and MaxImgCount. I should confirm that each named value matches the literal it replaces, especially MaxImgCount against 4. There is little to test beyond checking that the coupon window still opens full width with content height.